When text is selected elsewhere and sent to the app, the Wubi lookup screen should show the codes for the selected characters in the app's theme, and show a locked or full view depending on the user's member state. Today the activity builds its view model with the default factory and passes only a few callbacks to the screen, so the screen cannot get that state.

Right now ProcessTextWubiActivity gets its ProcessTextViewModel lazily through b_2 with defaultViewModelProviderFactory. That factory probably cannot supply the view model's constructor inputs, such as the initial selected text and whether the non-member limit applies. The screen receives a font manager, a copy callback and a dismiss callback. The copy callback calls onResult only when copySelection returns a handle, so a null result never reports back; whoever takes over copying still needs to check that case. I will build the view model with ProcessTextLambda kind 0 as its factory, since that lambda already reads the application. I will also expose viewModel as a public field, so the screen's content lambdas can reach it from the activity instead of needing a callback for each action. The screen then takes only the activity and the WBCApplication, and it passes the premium state into WubiScreenLambda inside AppTheme. A DEFAULT_MODE of 0 documents the mode that those lambdas ignore.

Several other places have to change in step. ProcessTextLambda now implements te.a_2's a() instead of invoke. The view model exposes queryFlow, uiStateFlow and onInputTextChange. The practice screen reads errorMessage, isLoading and emptySelection from ProcessTextWubiUiState. Tests should pin down three things. First, the activity's view model comes from the new factory. Second, a locked user starts with isLoading false and nothing is searched. Third, the screen gives an error precedence over loading, and loading precedence over the empty-selection message.